Drawing the game table leaves the GL matrix stack unbalanced: each frame does not pop exactly what it pushed, and the error depends on whether the table uses the large layout. Over many frames this breaks later drawing or overruns the stack. Every table frame, in both the normal and the large layout, should leave the matrix stack as it found it, and a test should keep it that way.

Right now the block that draws the table's dominoes ends with one `renderer.popMatrix()`, and it runs no matter what `table.largeLayout` is. The pushes earlier in that block probably depend on the layout: two when `largeLayout` is set and none otherwise. I still need to check that. If so, the normal layout pops one matrix it never pushed, and the large layout leaves one matrix on the stack every frame. I could push in the normal layout so the single pop matches. But it is cleaner to make the pops mirror the pushes: pop twice, and only when `largeLayout` is true. That way the normal layout touches nothing.

The test should not depend on a real GL context. I'll make a `Proxy` that implements `GL11`, counts `glPushMatrix` and `glPopMatrix`, and ignores every other call. Then I'll open a game, install it as the renderer's `gl` through the harness reflection helpers, and draw one frame with `largeLayout` false and one with it true. After each frame the depth must be zero. The count carries over between the two frames, so the second check covers both frames.